Recent searches come back with the wrong saved date. The date is stored as a millisecond timestamp, but it is read back truncated, so sorting and displaying recent searches by date is wrong. The full stored timestamp should be read back unchanged.

In RecentSearchDAO, the cursor-to-object conversion reads COL_DATE with cursor.getInt and then widens the value into a long. A millisecond epoch timestamp is far beyond the int range, so getInt keeps only the low bits. The result is a garbage date, often negative, that breaks ordering and any "how long ago" display. The column value itself is probably fine, since SQLite stores integers up to 64 bits. The fault is only in the read, so switching to cursor.getLong fixes it without touching the schema or the data already saved.

The write path and any ORDER BY on COL_DATE still need a look, to confirm they use the long value as well. A test should insert a recent search whose date is greater than Integer.MAX_VALUE, read it back through the DAO, and check that the date is exactly equal to the stored value.